The application's accessor for the engine runtime is misspelled as getCeckoRuntime. This is confusing to read, and every call site inherits the typo. I want it named correctly everywhere it is used. I also want raw colour literals such as 0xFFFFFFFF replaced with readable named colours, without changing how anything looks.

In this view, the engine-backed branch opens its session by casting the result of BaseApplication's getCeckoRuntime to GeckoRuntime. That name is a typo for Gecko. The accessor itself lives on BaseApplication, so renaming it there to getGeckoRuntime breaks every caller until each one is updated. That includes the extensions test, PlugAdapter, MainBaseActivity, this view, and probably others I still need to find with a project-wide search before building.

I am renaming rather than adding a correctly spelled alias, because a deprecated duplicate would only keep the typo alive. The overlay background 0xFFFFFFFF is opaque white, which is exactly Color.WHITE, so swapping it in changes no pixels. It only needs the android.graphics.Color import. Nothing behavioural changes. The existing extension tests exercising the controller through the renamed accessor should be enough to confirm the runtime is still reachable.